The notification service still starts its Apollo requests with `newCall(...)`, unlike the user service. Both services should issue requests the same way, through the client's `query(...)` entry point. Fetching the notification list and checking for unread notifications must keep working with cache-and-network fetching.

Right now `InternalApiNotificationService` builds both of its requests the same way. It calls `apolloClient.get().newCall(query)`, then `toBuilder()`, sets `ApolloResponseFetchers.CACHE_AND_NETWORK`, and calls `build()`. One request fetches the notification list and the other runs `HasUnreadNotificationsQuery`. The user service is moving its `FetchUserConfirmedQuery` call from `newCall` to `query`, so this class should follow and use the same entry point. The fix is to swap `newCall(query)` for `query(query)` at both sites.

I'm leaving the rest of each chain alone. `toBuilder()`, the `CACHE_AND_NETWORK` fetcher and `build()` stay as they are, so the caching behaviour the comment describes does not change. I could drop `toBuilder()` and call `responseFetcher` directly, as the user service does. That would widen the change for no need, so I won't.

The user service also changes how it wraps exceptions, to `getCustomException(exception)`. The catch blocks here probably need a look for the same form. A test should mock `apolloClient.query` for both queries and check that each resulting call still gets `CACHE_AND_NETWORK`.